Eating the Persian apple is meant to grant two different effects. Instead, the second grant reapplies the first effect, so the first effect's level is overwritten and the second effect is never granted. Eating the apple should apply both effects as intended.

In PersianAppleFoodEatenProcedure, the first block applies MobEffects.f_19598_ for 1200 ticks. Its amplifier is the current level of that effect plus 1, or 1 if the entity does not have it. The next block applies f_19598_ again, but its amplifier is read from f_19603_: the current level of f_19603_ plus 2, or 2 if absent. So the second call overrides the first. f_19603_ itself is never granted even though its level is being read. The comment above that block describes this as intended, but it reads like a copy-paste slip, because the amplifier expression clearly targets f_19603_.

The fix is to make the second MobEffectInstance use f_19603_, so each effect stacks on its own current level. The misleading comment goes too. The amplifier expressions, the duration, the client-side guard m_5776_ and the following blocks stay as they are. A test should eat the apple with no prior effects and check that f_19598_ ends up at amplifier 1 and f_19603_ at amplifier 2.